Hex formatting of byte arrays in model toString output is called in mixed ways: sometimes as a free function taking the array, sometimes as an extension call on it. I want one property-style accessor used everywhere, including ScramLoginResponseBody's salt, with the printed text unchanged. That keeps the model classes and the new SCRAM code consistent.

ScramLoginResponseBody.toString prints the salt by passing it to the top-level getHexstr from com.gartaria.android.core. It does this because printing the array directly would only show its identity. Other models such as ApduRequest, ApduResponse and ModbusWriteOptions call data.getHexstr() as an extension instead, and LoginCredentialHashed calls password.getHexstr(). The core helper is becoming an extension property, hexstr, and the new ScramAuth code already formats the salt in authMessage with salt.hexstr. Once the old function goes, this file no longer compiles, so I switch the import and write salt.hexstr in the template. The surrounding text and field order stay as they are.

I don't keep a wrapper function for the old name. Having two spellings is exactly the inconsistency I'm removing. Every caller is under my control, including SinglePacket, where the nullable padding keeps its let.

A test should build a ScramLoginResponseBody with a known salt. It should assert that the salt section of toString is the same lowercase-or-uppercase hex the old helper produced, whichever that is. That pins the output, which matters because ScramAuth.authMessage also relies on the same hex form of the salt.